The instalment row holder for the offers detail list is built on app-package helper types for the list view holder, null checks, string formatting and view/text pairs, not on the standard Android support and Kotlin runtime types. The adapters are moving to the support library's RecyclerView adapter with standard method names, so this holder must be a real support-library view holder to be created and bound there. Rows should still look and read out the same: number, pt-BR value and IOF note.

Right now the holder extends RecyclerView.ViewHolder from the app's own package. It uses helper classes for its other work: Intrinsics for the not-null check on the item view's context, StringCompanion.instance for the formatting companion, and ValuePair for the single view/description pair. The sibling adapters now extend the support library's RecyclerView.Adapter. The offers adapter's onCreateViewHolder returns a support RecyclerView.ViewHolder and constructs LNOOffersDetailInstalmentViewHolder directly. So this class has to extend android.support.v7.widget.RecyclerView.ViewHolder, or that adapter will not compile.

The narrowest fix is to point the imports at the standard types and leave the binding logic alone. That means the support RecyclerView, kotlin.jvm.internal.Intrinsics, StringCompanionObject.INSTANCE and kotlin.Pair. I could keep the local helpers and adapt them, but the neighbouring adapters and the agreements holder already use ContextCompat, kotlin.Pair and kotlin Intrinsics. Mixing the two styles would leave two pair types in circulation. The Pair array is probably handed to a helper in ECSExtensionsKt. I still need to check that its parameter type is kotlin.Pair, because if it still expects the old pair type the call breaks. Other users of the old helper classes also need a look before anything is dropped.

The behaviour should stay the same. The row number is installments + 1, and the value uses the pt-BR locale so that 1234.5 formats as "1.234,50". The description is one combined string so a screen reader speaks number, value and IOF note together. A test should pin the row number, the pt-BR formatting and the combined description. It should also confirm that the offers adapter's onCreateViewHolder returns this holder as a support RecyclerView.ViewHolder and that binding it works.